The fix date shown in a result's information popup is sometimes garbled. The date formatter is one instance shared by every save block, and it isn't thread safe, so users in different sessions formatting at once can corrupt each other's output. Dates should always render correctly.

In PointResultEditorSaveBlock, `localDate` is a static SimpleDateFormat ("dd.MM.yy HH:mm") shared by all instances. Its own comment already says it isn't thread safe and that concurrent formatting across sessions can corrupt the output. The popup code calls `localDate.format(value.getFixDate())` without any guard. SimpleDateFormat keeps an internal Calendar that `format` mutates, so two threads formatting at once can interleave and produce a wrong date string.

I could replace it with a DateTimeFormatter, make it per-instance, or use a ThreadLocal. The smallest change is to wrap each `format` call in `synchronized (localDate)` and update the comment to say every use synchronizes on it. Contention is negligible because this runs only when building a popup. This is the only use I know of, but I should check the rest of the file for other calls to `localDate` and guard those too. The existing NullPointerException when a result has a maker but no fix date is separate and is not addressed here. A test should format many different dates concurrently from several threads and assert that each output matches the expected string.